Offline checks across the fragments compare the result of NetworkUtil.getConnectivityStatus with a bare 0. A reader has to know that 0 means "not connected" in order to follow each guard. The comments keep restating that "a status of 0 is treated as offline." The checks should name the offline state so they read plainly and match NetworkUtil's own meaning. Behaviour should not change.

Today every offline guard in ProfileFragment compares getConnectivityStatus(context) against the literal 0. That covers the initial load, which shows the saved profile when offline, the swipe onRefresh handler, which stops the spinner when offline, and the update click handler. The same pattern repeats in the other fragments: ShowGroupsUserFragment, ChangePasswordFragment, DashboardFragment, NotificationFragment, GenericBroadcastList, BroadcastListFragment and RankingFragment. Their comments have to explain that 0 means offline. The literal couples each call site to NetworkUtil's internal numbering.

I plan to compare against a named offline value on NetworkUtil in every file, not keep the 0 or add a boolean helper. This keeps each call site's shape and its == and != polarity exactly as they are. The named value must equal 0, or every branch flips meaning. Before relying on it, I need to confirm what getConnectivityStatus actually returns when there is no network. A grep for getConnectivityStatus comparisons elsewhere will catch any stragglers still using 0. A small test should pin down that the offline value is returned with no active network. With that, each guard behaves the same as before: the alert or setRefreshing(false) when offline, and the request when connected.